The video player activity is hard to read because many of its names are misspelled or misleading. The screen-size helpers are called `call()`, `fiftinecall()`, `seventiyfivecall()` and `hadredcall()`. Locals such as `items6`, `mp3`, `direction`, `name` and `exit` do not say what they hold. The music preview activity has the same "exit" intent naming and a result parameter called `imageReturnedIntent` that never carries an image. These names should say what each thing is so the code is easier to maintain. Nothing the user sees or any behaviour should change.

Today the activity sizes the video through four public helpers. `call()` fills the whole display using the current width and height. `fiftinecall()`, `seventiyfivecall()` and `hadredcall()` use the full screen width with fixed heights. `call()` runs in several places: once during setup after the video view is found, again inside each prepared-listener of the next and previous handlers (both the normal step and the wrap-around branch), and from the "Orignal" choice in the zoom dialog. The generic name hides that it is the original-size case, and the other three names are simply misspelled. I want the four names to read as a set for original, fifty, seventy-five and hundred.

The locals have the same problem. In the next and previous handlers, `name` holds a column index for `MediaStore.Video.Media.DATA`, not a name, so I call it a file-name index. In the zoom dialog, `items6` is the array of size labels, so I call it sizes. In the details dialog, `direction` is the result of `getParent()`, so I call it parent. `mp3` is a `MediaMetadataRetriever` used on a video file, so I call it retriever. In the picker result handler, `exit` is the intent that relaunches this same activity after `finish()`, so I call it relaunch. I do the same in the music preview activity, where that intent and the misleading `imageReturnedIntent` parameter (renamed to `data`) appear in its `onActivityResult`. Keeping the two activities consistent is worth the small extra edit.

I am renaming identifiers only, not rewriting the logic. The user-visible strings stay exactly as they are: the dialog labels, "Select Screen Size", the "Location" text, and the intent extra keys "songpostion", "videofilename", "musicfilename" and "audiopostion". The extra keys matter most. The relaunched instance reads them by those exact spellings, so correcting them here would break the handoff unless the readers change too, and that is a separate job. The label comparisons in the zoom dialog also stay exactly as they are, apart from the array variable's name.

Because the helpers are public methods on an Activity, I still need to search the whole project for other callers of `call`, `fiftinecall`, `seventiyfivecall` and `hadredcall` before renaming. Layout XML `onClick` attributes need the same search, although these methods take no `View` so they probably are not wired that way. Inside the anonymous listeners, the unqualified calls must still reach the outer activity method. I will check that no listener type declares a method with the new name. I also need to confirm that the new local names (`parent`, `data`, `sizes`, `retriever`) do not shadow a field that nearby code relies on.

The `retriever.release()` call stays inside its existing try/catch for `IOException`. The duration parsing that follows only changes which variable it reads from. The 25% branch, which sets a fixed 350 by 350 size inline, has no helper to rename and stays untouched.

Since behaviour must stay the same, a test should pin down the observable results rather than the names. Choosing each zoom entry should give the same fixed video size and the same `zoominoutpostion` value as before. Next and previous, including the wrap from the last row to row 0 and from row 0 to `videosongcount - 1`, should load the same file and reapply the full-display size once the video is prepared. Picking a file should finish the activity and start a new instance with `FLAG_ACTIVITY_CLEAR_TOP` and the same extras and row index. Beyond that, a clean compile of both activities is the main check.